Tapping the link that should open a page in the phone's own browser does nothing when page script calls the bridge's openInDeviceBrowser. That call needs to work from inside the WebView, and a test should catch it if this breaks again.

MainActivity's WebAppInterface has an openInDeviceBrowser(String url) method that fires an ACTION_VIEW intent for the parsed Uri. The existing test calls that method directly from Java, so it passes. Page script never reaches the method, though, because WebView only exposes bridge methods that carry @JavascriptInterface, and this one has no annotation. The fix is to add that annotation to the method. The method before it, which also calls startActivity, should probably get the same check.

The test has to cover the gap that the direct call hides. Robolectric won't run real page script through the bridge, so I use reflection: look up openInDeviceBrowser with a String parameter via getMethod and assert that isAnnotationPresent(JavascriptInterface.class). getMethod throws a checked exception, so the test method now declares throws Exception. The test also needs the android.webkit.JavascriptInterface import. The existing intent assertions stay as they are.